Some local variables in the category list screen (MultipleTestList) have names that are hard to read. `CategoryNames` is capitalized like a class, and `FcategoryNumbers` has a stray leading "F" whose meaning is unclear. The same kind of naming shows up elsewhere, for example the numbered button variables on the main menu. The names should follow normal Java local-variable style and say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `MultipleTestList`, the category titles and category numbers are copied from their lists into two arrays. Those arrays go to `CustomAdapter`, and the item click handler indexes into them to fill the "TESTSET" and "TESTSETNUMBER" extras. The comments already warn that all the arrays share indices, so the click handler depends on them staying aligned. The names are the only problem. `CategoryNames` looks like a type, and `FcategoryNumbers` carries a prefix whose meaning is unclear. I'm renaming them to `categoryNames` and `categoryNumbers` so they sit alongside `total` and `percentTotal`. The main menu is getting a parallel cleanup, replacing `b_1` and its siblings with descriptive button names.

This is a pure rename. All three places that use the arrays have to change together: the `toArray` declarations, the adapter constructor call, and the two `putExtra` lookups inside the anonymous listener. If I miss one, the build fails; nothing breaks silently. The arrays are effectively final, so the listener can still capture them. I'm leaving the sizing expressions, including the `cNumString` array sized from `categoryString.size()`, and the intent keys exactly as they are, because changing them is outside a naming pass. A test only needs to confirm that tapping row i still sends the category name and number at index i.